The `Controller` interface currently declares `isShown` as a read-only property. We want it declared as an ordinary function, `isShown()`, and likewise `getControllerId()`. This is part of a wider pass that brings member access in the video player layer into line with how the related interfaces are declared. `BaseController` implements `Controller`, so it has to follow. Every place that asks whether a controller is shown must keep exactly the same meaning and timing. Event dispatch in particular must not change.

`BaseController` overrides `isShown` as a `val` with a getter. The getter returns true when `rootView` has a parent and its visibility is `View.VISIBLE`. The interface is being changed to `fun isShown(): Boolean`, so a property override no longer matches and the class will not compile. I'll turn it into an expression-bodied function override with the same condition. The alternative would be a `@JvmName` or extra property shim, but that would leave two ways to ask the same question. Plain function calls keep the class consistent with the interface.

Every read of `isShown` inside the class becomes a call. These reads are:
- the post-attach check that posts "controller_shown";
- the captured `shown` in the detach path;
- the guards in `show()`, `pause()` and the hide path;
- the check in `refreshRunnable`.

The detach path matters most. Its value has to be read before `parent.removeView(rootView)`, because afterwards the parent is null and the result flips to false. Keeping the call assigned to a local first keeps that ordering.

Other implementers of `Controller`, and any callers that read `controller.isShown` or `controllerId`, probably need the same update, so they still need a look. `ControllerListener` also changes: `getSelectionCallback()` becomes a `selectionCallback` property, so its implementers and the code that reads it need checking too.

Tests should pin down these cases:
- `show()` fires "controller_shown" only when not already shown;
- hiding fires "controller_hidden" only when shown;
- detaching a visible controller still posts "controller_hidden";
- refresh runs only while shown.